The notification action mapper still asks the BLE service repository for volume limits through an older lookup and selector. The maximum and minimum volume actions should read from the repository's current volume-range lookup, so this mapper matches the rest of the code and those actions keep working.

In the volume branch, the mapper takes the ordinal of the requested level. Level 0 maps `bleServiceRepository.getVolumeLimits(Side.BOTH)` through `VolumeLimitSelector.MAXIMUM`. Level 1 maps the same call through `VolumeLimitSelector.MINIMUM`. Level 2 is the default volume path. I want the first two branches to call `getVolumeRange(Side.BOTH)` and pick the value with the matching extractor constants, `MAXIMUM_VOLUME` and `MINIMUM_VOLUME`. The names of the repository method and the extractor suggest the lookup was probably renamed elsewhere, and this caller was missed. I still need to check that `getVolumeRange` returns the type these extractors expect.

This is a like-for-like swap, so the branch structure, `Side.BOTH` and the null-check messages on `g.a` stay as they are. The messages still read `it.maximumVolume` and `it.minimumVolume`, which fits the new extractor names. A test should check that level 0 emits the maximum and level 1 emits the minimum of the range the repository returns, and that the two are not swapped.